The session repository exposes its stored values as getter/setter function pairs like getAuthLevel/setDataForSign/getSignedData. That is clumsy Kotlin and clutters every view model that uses it. Callers such as the universal sign web screen should read and write these values as ordinary Kotlin properties, and behaviour should stay the same.

In UniversalSignWebViewModel, getAuthLevel delegates to sessionRepository.getAuthLevel(), and saveDataForSign calls setDataForSign. getSignedData reads through getSignedData() and then calls removeSignedData(), so the stored value is handed out once. The SessionRepository interface is being reshaped so that authLevel, dataForSign and signedData are var properties. That means the old accessor calls here no longer compile. The same change is needed in the other view models that touch the repository, such as BaseElViewModel, QrCodeScannerViewModel, SessionExpireViewModel, DynamicViewModel and StandardSignInViewModel. Any remaining callers probably still need a look.

I keep the view model's own public methods as they are, including their names and the non-null String return of getSignedData. That keeps the edit to pure call-site syntax and leaves screens and WebView bridges untouched. The read-before-remove order in getSignedData must stay intact. A test should pin down that getSignedData returns the stored value and that removeSignedData is called afterwards. It should also check that saveDataForSign stores the given string and that getAuthLevel reflects the repository's authLevel.